The home screen and the activity do not share one event channel. HomeFragment reads its events from a different view model than the one MainActivity writes to. Because of that, signals such as "ads removed" or "show the download dialog" never reach the home screen. The home screen also has no shared place for its own events: account removal, sign-in, route level and detail changes, history evaluation results and profile updates. The activity-scoped view model should carry all of these, so the activity and the home screen see the same events.

Today MainViewModel holds the activity's streams: purchase, ads, premium, notify, the sixteen part downloads, recreate and back presses. It also has a plain Kotlin `removeAdsEvent`. Java callers such as DialogCallback want to call `setValue` directly on fields like `removeAdsEvent` and `showDownloadDialogEvent`. Without `@JvmField` they would have to go through generated getters. HomeFragment currently takes AppEventViewModel for everything, so it needs home-specific streams that no shared object carries.

Rather than give the home screen its own view model, I am adding the home streams to MainViewModel. The home screen can reach it through `activityViewModels`, and the activity is already the one sending back presses and ads state. The new fields are `removeAccountEvent`, `signInEvent`, `changeLevelRouteEvent`, `selectedDetailRouteEvent`, `eventInfoUpdateEvent` and `showDownloadDialogEvent`. Each is a `MutableLiveData<String>` marked `@JvmField` so Java can touch them. History evaluation carries a payload, so `evaluateHistoryEvent` is `MutableLiveData<Bundle?>`. The type is nullable so a consumer can clear it after handling. I am also adding a `setSignIn` helper in the style of `onPremiumEvent`. HomeFragment keeps AppEventViewModel as `eventViewModel` for whatever still lives there.

Other code has to change with this. HomeFragment's observers need rewiring to the new fields, and DialogCallback needs to use `removeAdsEvent` and `showDownloadDialogEvent`. Any other Kotlin or Java reader of `removeAdsEvent` probably still compiles, but this needs a check. A test should confirm three things. Setting `removeAdsEvent` or `showDownloadDialogEvent` from the activity reaches an observer in the home fragment. `setSignIn` updates `signInEvent.value`. `evaluateHistoryEvent` accepts null.